The network calls in this adapter, and in several other screens, build their requests with a Volley toolbox class whose name, `w`, is unclear. Readers cannot tell what kind of request is sent. These calls should use the properly named JSON object request type, so the code is readable and maintainable.

Today, `PrizeRecordAdapter` builds its prize-detail lookup as `new w(1, ServerUrls.GetPrizeDetail, new JSONObject(params), ...)` and adds it to the shared queue from `MyApplication.getmQueue()`. What `w` does is unclear from its name. The argument shape is a method code (1 is POST, per the comment), a URL, a JSON body, a success listener and an error listener. That matches Volley's `JsonObjectRequest`. So I'll switch the import and the declared type to `JsonObjectRequest` and keep every argument and listener the same. I'm not wrapping the call in a new helper, because it's a one-line change and every call site follows the same pattern.

The same `w` usage shows up in the product detail, prize record, logistics, shake and stock-check screens, and in the member-stats activity that uses the fully qualified name. Each of those gets the same edit. Other files that use the class probably need a look too. Files that also import `ab` keep that import untouched. Nothing here changes behaviour, so the check is that the project compiles and that the requests still POST the same JSON bodies to the same URLs.